The chart view that draws the fetal and maternal heart-rate traces no longer compiles. Several members of the shared application state, the chart sample-scaling helper and the redraw callback it relies on now go by different names. The view still reads its default colours, sweep speed, bounds, zoom, grid theme and button-visibility switch under the old names. It also calls the uterine-activity scaling helper and the refresher's redraw method by their old names. I want the view to build again against the current names, with drawing, zoom reset and stale-view button behaviour exactly as they are now.

Right now the graph view pulls most of its configuration straight from static fields on AppState. It does this in four places: the field initialisers, all three constructors, initialize() and resetZoom(). Those fields are sweepSpeed, fhrColor, mhrColor, upperBound, lowerBound and defaultZoom. The layout pass reads AppState.theme to choose grid colours. The stale-view branch reads AppState.showPrimaryButton to decide whether the primary or the secondary button becomes visible. The drawing loop converts each sample's UA value to a y coordinate with ChartState.scaleToBand, once for the first sample and once for every later index. The redraw method calls refresher.refresh() after a null check.

Those names no longer exist on the classes the view depends on. The state members, the scaling helper and the refresher's method have all been renamed, so every one of these references fails to resolve. The callers around the project are moving to the new names too. PatientListActivity and DetailViewActivity now read other AppState members under their new names. The two timer runnables call AppUtils.formatDate, and TimerUpdater now calls graphView.redraw(), which is probably the view's refresher-calling method. This view is one of the last places still using the old vocabulary.

The fix is a one-for-one substitution and nothing more. sweepSpeed becomes AppState.lowGlucose, fhrColor becomes accentColor, mhrColor becomes primaryColor, upperBound becomes normalBpMax, lowerBound becomes highGlucose, and defaultZoom becomes chartMode. theme becomes gridMode, showPrimaryButton becomes isChartEnabled, scaleToBand becomes adjustByPercent, and refresh() becomes requestRedraw(). Several of the new names don't obviously describe what this view uses them for, which is unclear to me. Even so, the mapping is fixed by the renamed declarations, and I keep the view's own field names (sweepSpeed, upperBound, zoom and so on) unchanged. I could rename those local fields to match, or add a thin alias layer on AppState. Either would widen the change and blur the point, which is that behaviour is untouched. So I follow the new names where they are referenced and nothing else.

I have to hit every occurrence, because the same values are read in several places. defaultZoom appears in the initialZoom initialiser, in each of the three constructors, twice in initialize(), and in resetZoom(). Missing one would either break the build or, if an old name survived as some other member, quietly give a different starting zoom. The argument order to the scaling helper stays the same: graphHeight, uaHeight, then the sample's UA value. The comments describing the theme fallback and the button switch still hold once the switch's name in the comment is updated. The null guards on the refresher and the buttons, the isInEditMode() check and the catch blocks all stay as they are.

Beyond this view, I still need to check a few things. The UA scaling helper's behaviour should match what the old one did for the same inputs. The refresher class should expose requestRedraw as the same operation refresh performed. Any other callers of the old AppState names elsewhere should be moved over at the same time, so the project builds as a whole.

A test should pin down the following. A freshly constructed view's zoom and initialZoom equal AppState.chartMode, and resetZoom() restores that value after a change. initialize() copies primaryColor, accentColor, lowGlucose, normalBpMax and highGlucose into mhrColor, fhrColor, sweepSpeed, upperBound and lowerBound respectively. When the view is stale, the primary button becomes visible if isChartEnabled is true and the secondary one otherwise. A gridMode of 1 sets gridColor to 0xff646464. Redraw with a null refresher does not throw.